EmitCoroutine's case 1 needs to read the state a MultiTypeHolder2 keeps. It reads that state under the name `value`, and MultiTypeHolder2 has no member by that name, so the case cannot hand the holder's state to its handler. It should be able to read the state the same way it does elsewhere.

MultiTypeHolder2 holds a tag, two untyped slots named value1 and value2, and a flag. Its secondary constructors put the arguments into those slots in different orders. Its helpers cast the slots to whatever they need; fetchOrder, for example, treats value2 as a CoroutineContext and value1 as a TradingRepository. EmitCoroutine reads a held state through `value`, and this class has no such member. The fix is a read-only `value` property that returns value1, the first slot. I don't want to rename value1 or add a second stored field, because every constructor and every cast would then have to change. Making the holder implement HeldState is also too strong, since the class holds many unrelated kinds.

The property only forwards. It is null when the holder was built through the (tag, flag) constructor, and EmitCoroutine's handling of that case still needs a look. The (tag, value2, value1) constructor swaps its arguments, so `value` returns its last argument. A test should build holders through each constructor and check that `value` equals value1 each time, including null for the flag-only form.